The time picker's show listener never fires. Callers that set `showListener` on the helper expect to get the picker's dialog once it appears, for example to style it or track that it is open, but nothing happens. The attach listener that should deliver the dialog also stays registered on the fragment manager after the owning text form leaves the window. Calling register more than once can stack duplicate listeners. The listener should fire reliably with a real dialog. Registration should be cleaned up when the form goes away.

Right now `show` passes `materialTimePicker.toString()` as the fragment tag. The attach listener only reacts to fragments tagged "TIME_PICKER_DIALOG_FRAGMENT_TAG", so the two never match and `showListener` is never called. Fixing the tag isn't enough on its own. The `FragmentOnAttachListener` callback runs at attach time, and a `DialogFragment` creates its dialog later in its lifecycle. So `(fragment as? DialogFragment)?.dialog` is very likely null there and the null check would still swallow the call.

I'll show the picker with the constant tag. In the attach listener I'll add a `LifecycleEventObserver` to the fragment's lifecycle and read the dialog at `ON_START`, when it should exist. The observer removes itself first, so it runs once per fragment instance. A recreated fragment, for example after rotation, attaches again and gets a fresh observer. That is the behaviour I want. I prefer this to posting to the main looper or overriding the picker's own callbacks. The lifecycle event is deterministic and keeps the helper generic.

For registration, `register` will remove before it adds, so repeated calls don't stack duplicate listeners. A new `unregister` removes the listener. `TimePickerTextForm` calls it from `onDetachedFromWindow`, so the fragment manager stops holding a listener that captures the helper and its context. A test should check that after `show`, `showListener.onShow` is called exactly once with a non-null dialog. It should also check that calling `register` twice still yields a single callback, and that no callback arrives after `unregister`.